The builder code in the NoteAttachmentEntity class is hard to read. Every builder method's return type, the static builder() factory, and the build() method spell out the full package path com.syvilin.note.entity.NoteAttachmentEntity... even though they sit inside the same class. The builder's toString override also uses java.lang.Override and java.lang.String. That noise makes the file painful to scan and review. The wanted outcome is builder code that uses simple type names throughout. Behaviour must stay exactly as it is: the same builder API, the same constructed objects, and the same toString text.

Right now the static builder() method returns and instantiates com.syvilin.note.entity.NoteAttachmentEntity.NoteAttachmentEntityBuilder by its fully qualified name. Each fluent setter on the nested builder declares that same long return type: uuid, note, attachmentType, canonicalFilePath and attachmentUUID. build() returns and constructs com.syvilin.note.entity.NoteAttachmentEntity through the five-argument constructor. The builder's toString is marked @java.lang.Override and returns java.lang.String. None of this qualification is needed. The builder is nested in NoteAttachmentEntity, so both the outer class name and NoteAttachmentEntityBuilder are already in scope. Override and String come from java.lang, which is imported implicitly. The long names just make a mechanical block harder to read.

My plan is to shorten those references to their simple names and leave every body unchanged. Each setter still assigns its field and returns this. build() still passes uuid, note, attachmentType, canonicalFilePath and attachmentUUID to the constructor in that order. toString still builds the identical string. One option would be to remove the hand-written builder and rely on a Lombok @Builder annotation, since the members already carry @lombok.Generated. That would change how the class is compiled, and it would need a check that Lombok is set up for this module. It goes beyond what's asked, so I'm keeping the explicit code. I'm leaving the @lombok.Generated and @java.lang.SuppressWarnings("all") annotations as they are, so tooling that looks for them sees no difference.

The main risk with simple names is shadowing. If another class named String or Override were imported or declared in the file or package, the unqualified names would resolve to it instead of java.lang. That needs a quick check of the imports and of the com.syvilin.note.entity package. The same goes for any other type called NoteAttachmentEntityBuilder that could be in scope, although the nested member should take precedence. UUID and NoteEntity are already used unqualified in the parameter lists, so their imports exist.

No callers need changes, because the signatures are identical at the bytecode level. A test should build an entity with all five fields set through the chained builder and assert that each getter returns the value supplied. It should also confirm that builder().toString() produces the exact "NoteAttachmentEntity.NoteAttachmentEntityBuilder(uuid=..., ...)" format, which shows the refactor changed no behaviour.